In the OCR thread, scans in mode 5 report an empty phone number even when one is recognized, so mode 5 should pass the phone number through as modes 4 and 6 do. Setting a new phone-number rectangle should take effect reliably, and releasing the thread should never throw while waking the worker.

In onBdScanResultBack, model 4 and model 6 forward phoneNum to onCommonRecognizeExp. Every other model, including 5, falls to the else branch and sends "", so a mode-5 scan loses the number. Mode 5 also needs the phone number, so I'll put 5 in the same branch as 4. setTelRectArea stores the new telRect and calls setOCTelRect, but it leaves telScanRegionConvert as it is. If that flag records that the region has already been converted, a stale conversion would be reused. Resetting it to false when a new rect arrives probably forces a fresh conversion. I still need to check how setOCTelRect and the frame path read that flag.

In release, the wake-up sentinel goes in with add, which throws IllegalStateException when a bounded queue is full. I'll switch to offer, which just returns false. The queue is cleared just before, so offer should normally succeed, though a producer racing in could refill it. Tests should check that model 5 delivers phoneNum, that a new rect triggers reconversion, and that release doesn't throw.